The invite gate still reaches the login and application singletons through Java-style getter calls. Those classes now expose their instance and user id as Kotlin properties, so these calls are out of step and probably no longer build. The gate should read the current user id and app context the new way, while behaving exactly as it does now.

Today `DistInviteGate` reads the user id through `LoginUtils.getInstance().getUserId()` in three places: the early check in `onLoginFinished`, the re-check after the wait that stops one user's invite from showing to another, and the default argument of `markHandled`. `open()` falls back to `MyApplication.getInstance()` when there is no usable top activity. Other places, such as the header interceptor reading `refreshToken`, are moving to the property form `LoginUtils.instance`, so I am making the same swap here: `LoginUtils.instance.userId` and `MyApplication.instance`. I am not adding a wrapper or cached value. The whole point of the gate is to read the id fresh each time, so that a switch of account during the wait is caught.

The logic stays as it is: return early on an empty uid, keep the `running` guard, keep the finally block, and in `markHandled` keep the empty check. I keep `?: return` after `MyApplication.instance`. If that property turns out to be non-null, the elvis is only redundant and harmless, but this still needs a look. A test should check three things: an empty uid never starts a check, a changed uid after the wait skips `open()`, and `markHandled()` with no argument records the current user.